On the email verification screen, an error result can be handled twice. When a wrong confirmation code is entered, the screen reacts correctly the first time. But if the view is rebuilt afterwards, for example after returning to the screen or after a rotation or process restore, the same error is processed again as if it were new. That repeats error handling the user has already seen. After a rebuild, a wrong-code result that was already handled should only restore the wrong-code display, while a genuinely new error is still handled in full.

Right now `observeState` collects `viewModel.getState()` inside `launchWhenStarted` on the view lifecycle. Every time the view is recreated, the collector receives the current state again. When that state is `EmailVerificationError`, it calls `handleError(state.error.toMediaVerificationError())` unconditionally. The view model outlives the view and probably replays its last value, so the fragment cannot tell a fresh error from one it has already handled. Any side effect in `handleError` for the wrong-code case then fires again. It probably navigates or surfaces a one-off message, which is wrong to repeat.

I want the fragment to remember which error state it handled. While the fragment instance survives and only its view is rebuilt, an identity check against a stored `handledErrorState` works, because the view model hands back the same object. When the fragment itself is recreated, that field is lost. So in `onSaveInstanceState` I save a boolean that says whether the last state seen is the handled error. On restore I treat the first emitted state as a replay if it is an `EmailVerificationError`, then clear the flag so later errors go through normal handling. I track `lastState` so the saved flag is true only if the error is still the latest state, not an older one. I considered making the view model consume errors as one-shot events. That would change the view model's contract, though, and the fix here stays inside the fragment. The replay path only special-cases `EMAIL_WRONG_CONFIRMATION_CODE`, calling `showWrongCode()` so the field still shows the error. Other error types still go to `handleError` even when replayed.

Tests should check four things: a fresh wrong-code error runs `handleError`; a view recreation with the same state shows only the wrong-code UI; a save/restore cycle does the same; and a new error after the restore is handled normally.